The splash ad listener proxy does not work: it is created with an empty interface list, so the plugin's splash callbacks never reach the host's OWSplashAdListener, and the proxy is not tied to the splash ad type. Splash ad events should be forwarded to the host listener.

In SplashAdProxy the listener proxy is built with ProxyFactory.create(listener, new Class[] {}, listenerReady). Because the interface array is empty, the resulting proxy implements nothing the plugin expects. The plugin then probably fails to cast or call it, so splash callbacks are lost, and the proxy also carries no information about which ad type it serves. The class already holds splashAdListenerClass, the plugin-side listener interface, which is exactly what the proxy needs to implement.

I am switching to ListenerProxy.create and passing splashAdListenerClass together with AdType.splash, so dispatch and error reporting are tied to the splash format. Other ad proxies that still use ProxyFactory with empty interface lists probably need the same treatment, and that still needs a look. The existing null guard and the catch that returns null stay as they are. A test should check that the returned object is an instance of splashAdListenerClass and that calling its methods reaches the host OWSplashAdListener.